The category service layer no longer builds against the current data-access code. The category DAO's public methods have been renamed, and the "is this category still referenced?" check no longer lives on the category usage DAO. CategoryOperations still calls the old names. Every category feature sits behind that class: listing, the income and expense lists, the type checks, lookup by ID, save, update and delete. Until the calls match, none of it can be used. The public methods of CategoryOperations and their behaviour should stay exactly as they are, so callers need no changes.

CategoryOperations is a thin static facade. Each method gets a connection from ConnectionManager and delegates to a CategoryDao method. Writes wrap that call in beginTransaction, commitTransaction and rollbackTransaction. Every path closes in a finally block. None of that needs redesigning. The only problem is that the delegated names (findAll, findAllList, findIncomeCategories, findExpenseCategories, isIncomeCategory, isExpenseCategory, findById, save, update, delete) no longer exist on CategoryDao. The in-use check is also no longer on CategoryUsageDao. The same rename sweep is hitting the other services: ItemService and TagService now call findAll and deleteById on their DAOs. So the fix belongs in this calling layer, not in bringing back the old names.

I could add deprecated aliases on CategoryDao so this file keeps compiling. The rest of the codebase is moving callers onto the new names, though, so aliases would only leave two vocabularies around. I'll point each facade method at its counterpart instead. The mapping is getAllCategories for getAll and loadAllCategoriesSorted for getAllList. The income list uses loadCategoriesOfType1 and the expense list uses loadCategoriesOfType0. getById uses getCategoryById, and both save and update go through saveCategory. delete asks ReferenceGuard.isCategoryInUse first, then calls forceDeleteCategory.

Several of these names don't read as obvious one-to-one replacements, so I need to look at each target before trusting it. The type 1 = income and type 0 = expense mapping has to match how the category type column is actually stored. isIncomeCategory now maps to existsByName and isExpenseCategory to existsByNameLike. Those names don't mention income or expense at all. I need to confirm each one still filters by category type rather than just checking whether a name exists. Otherwise the two checks would probably return true for any existing category. Routing update through saveCategory assumes saveCategory updates an existing row by ID rather than always inserting. forceDeleteCategory sounds as if it skips a usage check, which is fine here only because the facade does that check on the same connection just before. The save path's duplicate-name check stays as it is and still throws DuplicateEntryException before any write.

Return types need a look too. getAll returns Category[] and the list methods return Vector<Category>. Other DAOs in this sweep changed between arrays and Vectors; ReceiptPaymentDao.getByReceiptId went from Vector to array. So I have to confirm the new CategoryDao methods still return what these signatures declare. Checked exceptions may have changed as well. The catch blocks expect SQLException, and the read methods declare nothing.

Tests should cover each public method of CategoryOperations against a real or in-memory database. The income and expense lists should contain only categories of the matching type. isIncomeCategory and isExpenseCategory should each return false for a category of the other type. update should change an existing row rather than add a new one. delete should return false and leave the row when any record references the category, and return true and remove it when none does. getById should return the category with that ID, and getAllList should come back sorted.